Across the list adapters, the item parameter of `convert` is called `t`, which says nothing about what it holds. Give it a name that matches its type (good, comment, kind, attr) so each adapter reads clearly. Behaviour must not change.

In CombGoodAdapter, `convert(CommonHolder holder, SimpleGood t, int position)` fills the name and quantity text and loads the picture at 160 by 160. Every use goes through `t`, a leftover from the generic `BaseListAdapter<T>` signature. With one-letter names it is harder to tell what a call like `t.getNum()` refers to. The fix is to rename the parameter to `good`, the same word the sibling adapters use for their goods items. I considered keeping `t` and adding a comment, but a name that says what it is costs nothing and needs no upkeep.

The rename is local to this method. `convert` is an override, so callers never see the parameter name, and the method's signature types stay the same. The other adapters that subclass `BaseListAdapter` get the same rename with names that fit their types. No new test is needed. Compiling, and checking that the list shows the same name, quantity and image, is enough.